The login card content does not line up with the shared UI helpers and the Compose layout types. It casts its card scope to an app-specific type where the standard Compose column scope is expected, and it calls an icon helper whose name the helpers no longer use. The login card should compile and render its icon-and-label tiles with the same names the rest of the chat UI now uses.

In LoginCardContent, the default branch of the Function3 dispatch casts its first argument to app.compose.layout.CardScope. It then checks it non-null as "$this$V2Card". Inside each tile, it calls ComposeHelpers.IconBadge(iconRes, tint, composer, 0), adds a 9-unit spacer, and shows the label with AnimText.Text at 0.75 alpha. The helpers are being renamed across the package. LoadingContent moves from IconBadge to IconTile, and other callers move to SectionCard, ScreenHeader, EntryRow and RowDivider. SettingsCardContent now takes androidx ColumnScope where it used to take its own scope type. V2Card's receiver is probably a plain ColumnScope now, so the old cast would fail at runtime or not compile.

I'll change the import and the cast to ColumnScope and switch the call to IconTile. The arguments and changed flags stay the same, so the IconTile signature still needs a look. I'm not adding an adapter or alias for the old names, because keeping two names for one helper only hides stale callers. A test should render the login card and confirm that no ClassCastException is thrown and that each icon tile still shows its label.